On the forgot-password screen, the entered SMS code is compared on the device against whatever the send-code request returned, and the user is blocked with "请输入正确的验证码" when they differ. The code should be checked by the following step instead, so any non-empty code entered lets the user continue, carrying the phone number and code along.

Today, when the send-code call succeeds, `onMsgSuccess` stores the response body in `codeStr`. Both the click handler for `btn_next` and `next()` then require the trimmed `et_code` text to equal `codeStr`. This ties the screen to the response echoing the code, and the comparison happens on the device even though the code is already passed on to `ForgetPassActivity2.start`. So I drop `codeStr` entirely: its field, the assignment, the extra check in the click handler, and the equality clause in `next()`. What remains is the non-blank check, which keeps showing "请输入验证码" when the field is empty. The next screen, or the server call behind it, probably has to take over checking the code, and that still needs a look.

One edge case: `onMsgSuccess` still only disables `btn_getcode` and starts the countdown thread when `obj.toString()` is not blank. If the response body changes, that condition needs checking. A test should show that any non-empty code opens `ForgetPassActivity2` with the phone number and the code as typed, and that an empty code still shows the toast.